Exporting a layer as a shapefile zips up files in the Export folder, and it can pick up, or disturb, files there that belong to other layers. A stray file such as Roads.prj should stay where it is, untouched. The Survey zip should contain only Survey's own shapefile parts. Users keep several exports in that folder and should not lose them or find them mixed together.

The shapefile export writes the layer's parts into the Export folder and then zips them. The worry is that the zipping step gathers files too broadly, or cleans up afterwards too broadly. That could sweep in or delete an unrelated file, for example a .prj that another export left behind. The existing tests check the contents of the .dbf but not which entries the archive holds. They also do not check what remains in the folder. I still need to look at how the export code picks its files and what it deletes. Only this test file changes, so I am pinning the behaviour down with a test, not changing the export.

The test selects the Survey layer and passes the gate. It then puts Roads.prj into Export before exporting "SHP File". It asserts two things. First, Roads.prj still exists. Second, the set of entry names in Survey.zip is exactly Survey.shp, Survey.shx, Survey.dbf and Survey.cpg. Comparing as a set rather than in zip order keeps the test from breaking if the entry order changes. The expected set has no Survey.prj, so this also fixes which parts the export currently writes. I need HashSet for the comparison.